The route-wait coroutine that moves a logged-in user to the "me" screen has fallen out of step with the rest of the project. It still points at an old routing package and at older names on AppUtils and LocationShareState, so it no longer lines up with the shared helpers. I want it updated to the current names, with the same navigation, logging and pending-flag reset it has today.

Right now RouteWaitCoroutine.invokeSuspend imports LocationNavKt from app.routing. It calls AppUtils.throwIfFailed on the incoming result and wraps a navigation error with AppUtils.failureOf. At the end it clears LocationShareState.pendingNavigation by calling k(null, Boolean.FALSE). The helpers it depends on are being renamed: throwOnFailure and createFailure on AppUtils, a routing package for LocationNavKt, and probably pendingState on LocationShareState. The sibling coroutines (MeNavigateCoroutine, StartRecordingAction, the playback jobs, RecordingLifecycleObserver, PointsItemCard) move to the new AppUtils names at the same time. This file has to follow, or it stops building against the shared code.

I keep this to renames only. I don't rework the flow. The "already me" path, the try/catch around navigateTo(navController, "me"), the y5.k_2 failure check and the "nav fail" step log all stay as they are. After the route-stack check, every run still ends by setting the pending flag to Boolean.FALSE. I still need to confirm that pendingState is the same Y5.a0_2 field under a new name and not a different state object. A test should show that a successful navigation and a navigation that throws both leave the pending flag false, and that a throw records a "nav fail" step with the class name and message.